In the nested (reply) comment list, long-pressing a reply fires the long-press action and then a normal tap action on the same item. The user gets a menu plus an unwanted click, such as opening a reply. A long press should only trigger the long-press behaviour.

In CommentSonAdapter, each reply item registers long-click listeners that forward to listener.onItemLongClick with the bean, the view and holder.getAdapterPosition(). One of them is on R.id.el_title_item, and the other is on a view earlier in the binding code. Both return false. A comment even says this is meant to let the click listener still run after a long press. Returning false tells Android the long press was not consumed, so the view's OnClickListener also fires when the finger lifts. That click goes to onItemClick, which the parent adapter dispatches by view id, so the tap action runs on top of the long-press menu.

The fix is to return true from both long-click handlers and update the comment to match. I'm keeping the listener-null check as it is, so a long press is consumed even when no listener is set. That seems acceptable. Normal taps still reach onItemClick unchanged. A test should check that a long press on either view calls onItemLongClick once and onItemClick never, and that a short tap still calls onItemClick.